The main window cannot come up with its support tabs. The support panel needs content for the Write, Data and Display tabs, plus the Lists, Function, Mobius, Web Browser and PostScript tabs, and none of that content exists today. The Write tab should offer checkboxes for the output options, a file name field and a Write button. Four options should start ticked, matching the default write string. The Data tab should show the active packing's settings when Update is pressed. The Display tab should let the user toggle the coordinate axes. The other tabs may stay empty for now, but the window must build with all eleven tabs.

Right now the support panel handles item, action and slider events. For example, stateChanged pushes slider values into the active packing through setSphereOpacity. What the panel lacks is the content of several of its tabs. The constructor probably instantiates one panel per tab, and I need to confirm which names it expects. Without those classes the panel cannot be built, and neither can the main window, which creates the support panel after the active packing and the console.

I'm writing the content panels as inner classes so they can reach the enclosing panel's state directly. That includes the nameField field and the addLayoutConstraint helper. They also register SupportPanel.this as their listener, so one dispatch point keeps handling every control. The alternative is separate top-level classes with their own listeners. That would duplicate the write-string bookkeeping the support panel already does and split it across files, so I'm not doing it.

The Write tab lays out thirteen option checkboxes three to a row with a GridBagLayout. Below them goes a row with the "File name:" label, the text field, and a button whose action command is "Write". One detail is delicate here. buildString starts with letters for Complex, Geometry, Radii and Centers. If I tick those boxes after attaching the item listener, itemStateChanged would fire and could toggle those letters a second time. So I construct each box already selected and only then add the listener.

The Data tab holds a read-only text area in a scroll pane and an "Update" button with the command "Update_data". Pressing it calls updatePackingData, which prints these values from MainWindow.getActivePack():
- the packing number
- line thickness
- fill and sphere opacity
- antialiasing
- whether the axes show

The Display tab for now holds only a "Display Coord Axes" checkbox. The remaining tabs are empty placeholders.

Elsewhere, I still need to check that actionPerformed really branches on "Write" and "Update_data". Update_data should end in a call to updatePackingData on the data panel. I also need to check that itemStateChanged recognizes the axis checkbox's text and calls showAxis on the packing. If it doesn't, those controls do nothing. The Packing record already has all the getters DataPanel uses.

A test should build the main window and assert:
- it has exactly the eleven tab titles in order, and each can be selected
- the console's write command produces the expected files
- the default-ticked boxes yield the default write string, not a doubled toggle
- pressing Update fills the data area with the active packing's values, including the axis flag after the Display checkbox is toggled